The Messages tab stays empty for users who have no conversations yet. If the first load of the conversation list comes back empty, the list is never set up. Coming back to the tab later, for example after starting a chat with a friend or follower, never shows the new conversation. A first-time user's new chat should appear in the list on their next return to the tab. The fragment also still uses the old names for the conversation call and the adapter's setter, which need to match the current networking and adapter code.

Today `loadAlerts` runs only from `onCreateView`. It builds the adapter only when the response is successful and `response.body().size()>0`. The class comment already says the adapter is built on the first non-empty response and only refreshed after that. The method comment says that if the first response is empty or unsuccessful, the adapter stays null and `onResume` never refreshes. So a new user who opens Messages with no conversations gets a null adapter. When they return from starting a chat, the resume path has nothing to refresh, and the list stays blank until the fragment is recreated.

The smallest fix is to treat an empty but successful response as a valid first load. I'll build the adapter whenever `response.body()!=null`. That covers the empty list and still avoids a NullPointerException if a successful response carries no body, which the old `size()` call would have thrown. I'd rather not call `loadAlerts` again from `onResume` when the adapter is null. That would mix the two paths and still leave the "first response" rule unclear. An unsuccessful first response still leaves the adapter null, and I'll update both comments to say exactly that.

Both the initial load and the refresh in `onResume` must move from `fetchAlerts` to `getConversations`. The refresh must also call the adapter's `setMessages` instead of `setAlerts`, followed by `notifyDataSetChanged`. I'll check that the service interface and the adapter really expose those names. The log tag text can stay as it is. A test should open the Messages tab with an empty conversation list, make a conversation available, resume the fragment, and check that the row then appears.